TinyChannel can fail when a listener is registered from a background thread, such as during log upload, while the main thread is delivering events to the registered listeners. That can throw a concurrent modification error or lose listeners. Registration and event delivery need to work safely at the same time.

Today the TinyChannel constructor creates `listeners` as a plain HashSet. The log upload probably registers listeners from its own thread, while the main thread iterates `listeners` to hand out events. A HashSet iterated during a concurrent add can throw ConcurrentModificationException or end up in a corrupted state. The fix I want is to make the set itself tolerate this, so I'm switching it to a CopyOnWriteArraySet. Listeners are added rarely and read on every event, which is exactly the read-heavy case copy-on-write suits. Its iterators take a snapshot, so dispatch never fails mid-loop. I'll add a comment explaining the threading.

I prefer this to wrapping every add and iteration in synchronized blocks, because locking would mean finding every access site and holding a lock while listener callbacks run. One edge case is that a listener added during a dispatch only gets events from the next dispatch onward. `reportListeners` stays a HashSet, since I'm only addressing the listener path. I still need to check whether report listeners are also touched from other threads. A test should register listeners from a background thread while the main thread dispatches repeatedly, and confirm there is no exception and every listener ends up registered.